The method in LocalPushUtil that schedules a local push notification has accumulated clutter. It declares the work request builder through a verbose generic base type that needs an extra import. It copies the delay into a redundant local variable and ends with a pointless bare return. Clean it up so it reads clearly, with scheduling behaviour unchanged.

The scheduling method builds a Data object, with the request code stored from the delay cast to int. It then creates a work builder declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest> and copies untilExpiredSecond into finalUntilExpiredSecond before passing it to setInitialDelay. It sets the input data and the push_time tag, builds the request, and enqueues it when AndroidActivity is non-null. A trailing bare return closes the void method. The "final" copy looks like a leftover from a lambda capture that no longer exists, because nothing else uses it.

I'll declare the builder as OneTimeWorkRequest.Builder, which is what the constructor returns. That lets me drop the WorkRequest import, provided nothing else in the file uses it, which I still need to confirm. I'll pass untilExpiredSecond directly to setInitialDelay and delete the redundant return. Behaviour stays identical: the same delay in seconds, the same data, tag and enqueue condition. The narrowing int cast for the request code is left as it is. A test only needs to confirm that the enqueued request carries the expected initial delay, input data and tag.